The annotation toggles, and BooleanModeToggle among them, still build on the old action base class and radio group in the resources core package. Those are being replaced by the shared toggle action and action group in the resources actions package. BooleanModeToggle should move onto the new types and keep its click behaviour, so that every annotation item belongs to one group again.

BooleanModeToggle extends AnnotationItem. Its constructor takes a RadioActionGroup and hands it to super. It overrides applySelection. When isLicensed() is false it only calls finishFreehandAnnotation on the listener. Otherwise it sets and locks the mouse tool and then has a text annotation created. AnnotationItem is moving onto the new toggle base class and group type, so the old hooks go away, and this subclass has to follow. The constructor parameter becomes the new group type. The override becomes handleClick. The licence query it calls becomes isLicenseValid(). AnnotationModeToggle and its subclasses change the same way.

I could keep the old group type here behind some adapter. That would leave some items in a separate kind of group, so deselect-all and radio exclusivity would stop reaching them. A straight switch is simpler. The @Override annotation will catch any method name I miss. The body of the override stays as it is. A null group stays allowed, since AnnotationItem still checks for it before adding the item.

A test should pin down three things. A click on a toggle whose licence query returns false only finishes the freehand annotation. A click on one whose query returns true sets the tool and creates the text annotation. A toggle built with a group actually joins that group.